The shop's company-info fragment no longer builds against the reworked presenter base classes. Its presenter binding and its empty-state call rely on APIs that have changed. The fragment should compile again. When no company id is passed, it should still show a toast and an empty state.

OtherInfoFrag overrides bindRxPresenter with a return type of RxPresenter<*>. On the missing-id path it calls super.showEmptyView() before returning super.bindRxPresenter(). The base fragment, BaseLazyFragment, now declares the binding as returning a nullable BasePresenter<*>, so the override signature no longer matches. The empty-view helper the fragment calls probably isn't the right hook any more either. I'll change the override to return BasePresenter<*>? and switch the import. The no-id path (an absent argument or absent arguments both yield -1L) will call onNoData(), the same way AuthInfoFrag handles it. Mirroring that sibling keeps the two fragments consistent. I won't invent a custom empty view here.

The normal path that builds OtherInfoPresenter(companyId) stays as it is. The super call can now return null, and I should check that the base class tolerates that. A test should cover both cases. When args_company_id is missing, the fragment shows the toast, reaches the no-data state, and creates no OtherInfoPresenter. When a valid id is passed, it builds the presenter with that id.